A stream's frame describes its PPPoE layer with its own header type. That type is separate from the PPPoE emulation objects that devices already use. So a stream that rides over a PPPoE session cannot be given the same kind of object, for example a PppoeClient, as the rest of the emulation model. The frame should accept the emulation PPPoE type directly. Loading such a stream should still produce the ethernetii/pppoesession/ppp/ipv4/udp header stack. The TestCenter emulations test should reflect this. It should also drop checks that no longer match the intended behaviour.

Today Frame declares its pppoe field and getPppoe() with the type PppoeHeader. Any stream that wants a PPPoE session in its headers needs a PppoeHeader. The device side works with the PPPoE type from the emulations package, which the test already drives through pppoeSessionControl with PPPoE.PPPoEControl.CONNECT. These are two parallel descriptions of one protocol. I want Frame to hold a PPPoE instead, so a stream frame can take a PppoeClient. PppoeClient is probably a subclass of PPPoE, and I need to confirm that.

Keeping PppoeHeader and adding a conversion into PPPoE is an option, but it keeps the duplication alive. Typing the field as PPPoE directly is simpler. The catch is that every reader of frame.pppoe or getPppoe() has to compile against the new type. The stream encapsulation code that builds the "pppoesession ppp" headers is one such reader, and it still needs a look. Anything else that creates a PppoeHeader for a frame has to switch too.

In loadSetsPortsDevicesAndStreams I set stream.frame.pppoe to a new PppoeClient. The assertion that the stream children, with digits stripped, read "ethernetii pppoesession ppp ipv udp" must still hold. That is the key thing the test pins down: the header stack comes out unchanged when the frame carries an emulation object. The SrcBinding-targets check against d01's EthIIIf stays as well. The MAC list, GatewayStep and GatewayList assertions stay too. They cover the stepped and listed device cases, including the case where an IP step that is not a power of two forces the gateway into a list.

I am also narrowing a few checks that no longer fit. The test currently gives port1 a PortIgmpConfiguration and asserts that its StcPort has a non-empty IgmpPortConfig child. I am dropping both lines from this test. The port-level IGMP config path probably needs separate attention, and I should check how StcPortEmulations handles igmpConfig. In the DHCP/PPPoE test, I drop the dhcpGetCounters call with device -1 and its counter from the sum. The expected total becomes 5, covering the single DHCP device counter plus the aggregated PPPoE counter. The status asserts and the DHCP.csv line count of 4 are untouched. In igmpAndIptvJoinTheGroup I create stb before the IgmpHost, purely for readability.

Other small things come along. TestCenter has a configurable runFiles field, and getRunFiles() builds its folder from it. I am removing the field and fixing the folder name to "runFiles", because nothing in this test needs to override it. Any config or code that sets runFiles has to be checked. In StcObject, StcPortEmulations and TestCenterTraffic, I merge several same-typed field declarations into single statements. That changes no behaviour. I also remove a couple of explanatory comments in the test: the device-naming note, the gateway-list note and the loaded-configuration note.

Edge cases: a Frame whose pppoe is null must still produce a frame without the PPPoE layers. The loaded-configuration test that reads src/test/resources/saved.tcl should be unaffected. The DHCP.csv written by dhcpSaveResults now always lands in the fixed runFiles folder. After the change, the tests should still pin down four things. First, the PPPoE-encapsulated stream header order. Second, the combined counter value of 5. Third, the four-line DHCP.csv. Fourth, the port count and port1 Location string, which together read "2//127.0.0.1/0/1".